The parameter null checks in PlayerBridge, and in many other classes, go through a helper named k1.l_2 whose purpose is unclear and which takes the name first and the value second. They should use the standard Kotlin runtime null checks so the code is readable and consistent.

Right now play and setStreamMeta guard their arguments with l_2.r(name, value). For example, play checks url, and setStreamMeta checks streamType and checks token under the label "jwt". The helper's name hides what it does, and its argument order is the reverse of the Kotlin intrinsic. So I switch to Intrinsics.checkNotNullParameter(value, name) and swap each pair as I go. I keep the existing labels, including "jwt" for the token, so any failure message reads the same. I drop the k1.l_2 import and add kotlin.jvm.internal.Intrinsics.

I still need to confirm that l_2.r throws the same kind of exception as checkNotNullParameter. If it does not, callers that catch it could behave differently. The same swap is needed across the other callers, and l_2.p becomes Intrinsics.checkNotNull. A test should pass null to play and to setStreamMeta's token and assert that the failure names "url" and "jwt". It should also check that non-null calls behave as before.